The mine-page and home-page UI classes in the fund app look up views, layouts, drawables, colors, dimens and strings through the commonlib `ResourceIds` holder and its nested groups (`Id`, `Layout2`, `Drawable2`, `Color2`, `DimenRes2`, `ResStrings`). They do not use the standard generated resource class. This indirection duplicates what the build already generates. It is easy to let drift out of sync and makes the code harder to read and refactor. These components should refer to commonlib resources the normal Android way, with no change in how the screens look or behave.

Right now `TradeComponent` imports `com.sollenex.fund.commonlib.ResourceIds` and uses it everywhere. Its `TradeViewHolder` finds containers such as `trading_count`, `aip_container` and `account_setting_container`, and icons such as `iv_setting` and `iv_reserve`, through `ResourceIds.Id`. `createViewHolder` inflates `ResourceIds.Layout2.mine_header_icon`. In `bindView`, one branch hides `fenhongContainer`, shows `accountSettingContainer` and sets four icons from `ResourceIds.Drawable2`. Sibling classes do the same thing: `HotbarDelegate`, `AssetsComponent` and `IndexFragment` also use `ResourceIds`, with `HotbarDelegate` using `Color2` and `DimenRes2` and `AssetsComponent` using `ResStrings`.

The holder is an extra layer on top of the generated `R` class of the same package. Its nested names, like `Layout2` and `Drawable2`, do not match the standard `R.layout` and `R.drawable` groups, and it is unclear why they are named that way. Each resource now has two names, and every new id has to be added in two places. I want callers to use `com.sollenex.fund.commonlib.R` directly.

The fix is a direct substitution per usage. `ResourceIds.Id.x` becomes `R.id.x`, `Layout2` becomes `R.layout`, `Drawable2` becomes `R.drawable`, `Color2` becomes `R.color`, `DimenRes2` becomes `R.dimen`, and `ResStrings` becomes `R.string`. I keep every resource name the same, so each lookup should resolve to the same resource. `ResourceUtil` accessors such as `getColor`, `getDimensionPixelSize` and `getString` stay as they are; only their arguments change. I also leave the small quirks alone, like the redundant parentheses around `R.id.account_setting_container`, the explicit casts and the single-layout comment in `createViewHolder`. Keeping the edit mechanical keeps review easy. I'm not deleting `ResourceIds` yet. Other modules or files may still depend on it, and I need to search the whole project before removing it.

One edge case: if commonlib is an Android library module, `R` fields are probably non-final there. That matters only for switch statements or annotations. Plain `findViewById`, `inflate` and `setImageResource` calls are fine. I also need to confirm that each name referenced through `ResourceIds` really exists under the matching `R` group. For example, the drawables `icon_trade_fund_record` and `icon_trade_fund_setting` and the layout `mine_header_icon` must be defined in commonlib or merged into its `R`. If `ResourceIds` mapped any alias onto a differently named resource, a blind rename would break the build or point at the wrong asset, so I'll check its definitions first. `HotbarDelegate` has a separate oddity: it parses `imgUrl` as an integer resource id. That behaviour is outside this migration, so I leave it as is.

Beyond this file, the same conversion applies to `HotbarDelegate`, `AssetsComponent`, `IndexFragment` and the other classes that import `ResourceIds`. Each gets its import changed to `R`. The `fenhong`/trading-count logic and the skin branch in `AssetsComponent`, which chooses between `page_mine_header_xueqiu` and `page_mine_header`, must keep choosing the same layouts.

For verification, compiling is the main check, because any missing name under `R` fails at build time. Beyond that, an instrumented or Robolectric test should inflate `TradeComponent`'s holder and assert that every looked-up view is non-null. It should then bind a `TradeInfo2` that takes the icon-swapping branch and assert that the account-setting container is visible and the dividend container is gone. Similar smoke tests for the assets header in both skin modes and for the hotbar row would confirm the layout choices still work.